The app's amount and date display formatting lives in a class with an unclear name, m3_2, inside an unrelated package, and its methods G and H say nothing. Callers and tests are hard to read. The helper should have a clear name and home.

Today every screen that shows money or dates calls m3_2.G for a two-decimal amount and m3_2.H for a medium locale date. The class sits under com.google.android.gms.internal.measurement, which has nothing to do with this app. The callers include the debtor item view, the add/edit form and its event handler, the history fragment, the list presenter and the share-text lambda. The test for one debtor's details also checks history entries against the output of m3_2.H. The names hide intent, and the package is misleading.

I will move the class into app.ui as DisplayFormat and rename the methods to formatAmount and formatDate. Their bodies stay as they are, so the output does not change. All callers, Java and Kotlin, need their imports and calls updated. In DetailsJobsTest, the history assertion should call DisplayFormat.formatDate for T0 + DAY, so the test still pins the history date to the same format the screen uses.